The constructors of OperatorInfoForm and StatusForm assign `this` to local variables (`form`; `statusForm` and `dataForm`) and then call every Form method through those aliases. A reader can mistake the aliases for separate objects, and the code is harder to follow than it needs to be. The constructors should call the inherited methods directly. Behaviour must stay exactly the same.

In OperatorInfoForm's constructor, `form` is simply `this`. Every use goes through it: the initial `deleteAll()`, the `getWidth()` and `getHeight()` checks that decide whether to scale the promotion icon (narrower than 130 and shorter than 160), and the `append` calls that add the ImageItem and the StringItem. StatusForm works the same way with two aliases. It calls `deleteAll()` through `statusForm` and `append` through `dataForm`, which makes it look as though two different forms are involved. Nothing reassigns these locals, so each alias is only noise. I will drop them and call the inherited Form methods unqualified. I could keep a single alias, but that still hides the fact that the constructor is filling its own form. Writing `this.` everywhere adds nothing either.

The risk is low. Every call resolves to the same object, and the order of calls stays the same. In particular, `getWidth()` and `getHeight()` are still read after `super(StringTable.get(107))` and `deleteAll()`, so the scaling check sees the same dimensions it did before. Layout values 16899 and 16387, the ImageItem constructor layout 3, and the null fallback for the operator text stay as they are. A test should build each form and check two things. First, the number and order of items must be unchanged: an icon item when one loads, followed by the text item. Second, the icon must be scaled only under the same width and height limits.